PlayerPointerHandler, like many lambda classes in the player and library UI, returns the unit value through an unclear alias, je.Unit.INSTANCE, while others use je.o_2.a. Every one of these should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent.

Today PlayerPointerHandler.invoke returns je.Unit.INSTANCE in two places. One is when kind equals 1. The other is when the pointer-input call returns anything other than COROUTINE_SUSPENDED. When the result is COROUTINE_SUSPENDED, it is passed back unchanged so the caller suspends. The name je.Unit is unclear, and sibling classes return je.o_2.a for the same purpose. I want one recognizable spelling everywhere: kotlin.Unit.INSTANCE. I am not removing the alias declarations yet. Other code may still reference them, so that needs a look before anything is deleted.

The rewrite is mechanical. Only the Unit reference changes in the two non-suspended return paths. The kind check, the PlayerEffectHandler construction and the suspension check stay exactly as they are. The same substitution goes into the many ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 implementations that return je.o_2.a. This only holds if je.Unit and je.o_2.a are the same singleton as kotlin.Unit.INSTANCE. I probably should confirm that, because callers may compare against Unit. A test should pin down that invoke returns kotlin.Unit.INSTANCE when kind is 1 and when the handler completes, and returns the suspended marker untouched otherwise.